The sign-up steps main option view takes its default style from a `StyleAttrs.defaultStyle` value in the onboarding resources module, not from the Material card style. It should take the standard Material card view style by default, so each option card looks like any other Material card without needing a separate style attribute.

Right now `SignUpStepsMainOptionView` extends `MaterialCardView`, and its `@JvmOverloads` constructor sets `defStyle` to `StyleAttrs.defaultStyle`. That ties the card's default styling to a separate attribute in `onboardingresources`. If that attribute is not set in the theme, or points somewhere unexpected, the card probably does not get the Material card appearance. The cleanest fix is to use `com.google.android.material.R.attr.materialCardViewStyle`, which is what `MaterialCardView` itself resolves by default. That is better than defining yet another custom theme attribute.

Importing `com.google.android.material.R` as `R` could shadow an app `R` in this file. So I need to check that nothing else here relies on an unqualified `R`. The file uses `AttrIds`, a view binding and `visibleOrGone`, which probably means it doesn't. Callers that pass an explicit `defStyle` are not affected. The `StyleAttrs` import can then go, and any other users of it still need a look. A test should inflate the view with only two arguments and confirm that the card picks up the theme's Material card style.